In the home screen fragment, the three horizontal carousels (latest, most viewed and top rated) each get their layout manager built with a bare magic number for orientation. A comment is needed to explain that 0 means horizontal. The locals are named layoutManager, layoutManager2 and layoutManager3, which say nothing about which list they serve. The setup should read clearly on its own, with unchanged behaviour, so future edits to these lists are less error-prone.

In onCreateView-style setup, the code finds three RecyclerViews: rv_home_latest, rv_home_mostview and rv_home_rated. For each one it calls setHasFixedSize(true) and attaches a new LinearLayoutManager built with the activity, the literal 0 and false. A single comment says orientation 0 is horizontal and not reversed, but it sits only above the first one, so the second and third depend on the reader carrying that over. The variable names layoutManager, layoutManager2 and layoutManager3 are positional rather than descriptive, which makes it easy to pair the wrong manager with the wrong recycler when copying or reordering these blocks.

I'll replace the literal with LinearLayoutManager.HORIZONTAL, which states the intent directly, so the comment can go. I'll name each local after its list: latestLayoutManager, viewedLayoutManager and ratedLayoutManager. The reverseLayout argument stays false, and the constant has the same value as the literal, so layout behaviour is identical. I could factor the three near-identical blocks into a helper, but that is a larger restructuring than this cleanup needs. Whether any other code in the file refers to the old names still needs a look; they are probably locals used only here. No behavioural test is needed. At most, a UI check should confirm that all three carousels still scroll horizontally in their normal, non-reversed order.